When a connection is opened with a very long overall deadline, the remaining setup time can exceed what fits in an int. It then wraps, so the socket guard may close the socket early or misbehave. Long deadlines should be honoured exactly.

In VlessClient, the connect, TLS/REALITY and VLESS request steps share one absolute deadline. I turn the remaining nanoseconds into milliseconds, rounding up and clamping to at least 1 with Math.max(1L, ...). I then pass the value to DeadlineIO.closeAfter as (int) remainingMillis. That narrowing cast is the fault. Any remaining time above the int range wraps, often to a negative or tiny number, which defeats the care taken to avoid a zero timeout. The fix is to keep the value as a long all the way through. So DeadlineIO.closeAfter has to accept a long, and any other callers and its scheduling code need a look so they don't narrow it again inside. Clamping to Integer.MAX_VALUE at the call site would also work, but it would quietly shorten the deadline and leave the same trap for other callers. While I'm here, I'll inline the single-use stream flag into the VlessWire.Decoder construction.

A test should use a deadline whose remaining milliseconds exceed Integer.MAX_VALUE and check that the socket is not closed early. A second test should check that a nearly expired deadline still yields a positive timeout of at least 1 ms.